Each job test class resets the app's leftover static state on its own, and each resets a different subset. The home-pages test, for example, leaves the cached preferences, the pending product action and the payment flag from whatever ran earlier in the same JVM. Outcomes can then depend on test order. Every job test should start from the same clean, logged-out state.

The home-pages test's setup starts the local server and then sets a list of statics by hand. It clears LongPrefs.store and zeroes the MainActivity tab flags. It resets ServiceFragment, UserCenterPage, UserInfoActivity, E_LoginActivity and PayPublishFragment. Last, it writes "key_auto_login" false through PreferenceUtils. That write goes into whichever SharedPreferences PreferenceUtils cached first, possibly another test's, so it is not a clean slate. It also never touches ProductShowActivity.pendingAction or the AliPay paid flag, which other classes change. The shell, account, home, product and buying tests each keep their own, slightly different copy of this list, and some use @After hooks.

Rather than patch the missing fields into this one setup, I want a single reset method in the shared TestSupport helper. It starts the server and uses reflection to null PreferenceUtils' private "preferences" field, so the next access probably builds fresh, empty preferences. It then resets every static the job tests reset, except ShoppingCartListActivity.refreshFlag, which the buying test still resets itself. Each class's @Before calls it, which means declaring throws Exception for the reflection. The explicit auto-login write should then be unnecessary. The now-unused LocalServer and PreferenceUtils imports here can go. A useful check is to run the classes in different orders and see that each one still opens MainActivity logged out on its first tab.